The main book-list screen is hard to read and maintain. Its calls into RxJava, RxPermissions, DBFlow, Glide and EventBus, and several calls on our API service, use one-letter method names such as a, b and c, which say nothing about what happens. The code should use the libraries' real, descriptive API names and the API service's actual method names, and it should open the template editor through its proper entry point. Behaviour must stay the same: permission request, district caching, book loading, deletion, print code and print properties. The result callbacks should be reachable from tests in the same package.

Right now every reactive chain in this activity is written as calls like .a(...), .b(...), .c(...). I can read what they do only from the argument types. In loadDistricts the first .b(Schedulers.io()) is the subscribe scheduler, .a(Schedulers.io()) the observe scheduler, .b(response -> response.success()) a filter, and the final .a(onNext, onError) the subscription. In loadBooks, requestPrintCode-style code and requestCartPrint, .a(RxSchedulers.mainThread()) applies a transformer and .c(this::stopRefreshing) runs an action when the stream ends. The same pattern shows up in the RxPermissions request, the DBFlow select and transaction, the Glide placeholder and transform, and the EventBus post. None of these names tell a reader what is going on.

My fix is to write each call under the name the library publishes, matched by argument type and position. RxSchedulers.mainThread() returns a transformer, so compose is the right call, not observeOn. An Action0 that runs once the stream ends maps to doOnTerminate, which fires on both completion and error. That matters because stopRefreshing, dismissPrintLoading and dismissCartLoading must run even when the request fails. The DBFlow lookup becomes new Select().from(DistrictModel.class).querySingle(), which returns null when the table is empty, and that null is what triggers the download. The save becomes getDatabase(AppDatabase.class).executeTransaction with an ITransaction whose execute receives the DatabaseWrapper, and every model is saved through that wrapper. It runs synchronously on the io thread the chain already observes on. Glide gets placeholder and transform, EventBus gets getDefault().post, and RxPermissions gets getInstance(this).request(...).subscribe(...).

I also want the service calls to use the names the API interface really declares. Those are getLocationList for the districts, deleteAlbum, getMyBookList, getPrintStatus and getParamList. The neighbouring edit-template screen is also to go through apiService.getCoverTemplates and getBookInfo, so this keeps the screens consistent. I still need to check the interface signatures, including that deleteAlbum, getPrintStatus and getParamList take the id plus the type as a String, as here. The alter-cover click should call EditBookTemplateActivity.launch instead of start. I need to confirm that launch exists with a (Context, BookObj)-style signature.

Separately, the handlers used as method references change from private to package-private: onPermissionResult, onExitClick, saveDistricts, openMine, onDeleteResult, onBooksLoaded, onPrintCodeResponse, onCartPrintResponse and onCartPrintError. A test in the same package can then drive them directly, without going through network or permission plumbing. PodActivity and EditBookTemplateActivity get the same treatment, so it is a project-wide convention rather than a one-off. I am not widening them to public, because nothing outside the package needs them.

There are some edge cases to keep. The district download must still be skipped whenever any DistrictModel row exists. An unsuccessful district response must be filtered out, not saved, and its errors stay swallowed silently. onDeleteResult must still read the book's position before removing it. The cart path still calls loadingDialog.dismiss both in doOnTerminate and in the success branch, which I leave as it is. doOnTerminate fires before the subscriber's onError, so the loading UI disappears before the error toast, the same order as today.

Tests should check the following. loadBooks calls getMyBookList with UserPrefs.getUid() and runs stopRefreshing on both success and error. loadDistricts issues no request when querySingle finds a row, and saves nothing when success() is false. confirmDelete passes the book type as a string to deleteAlbum. onPermissionResult(false) does not start the picture service. clickAlterCover reaches the template editor with the tagged BookObj.